The mini player composable no longer builds against the current design system and the current player view models. Its theme tokens, helper modifiers, icon sets, cover and icon components, and the view-state and play-state accessors it reads have all been renamed or reshaped. The settings screens are being moved to the same APIs. The mini player should compile against them again and look and behave as it does today: same layout, colours, shapes, spinner and icon logic, progress handling and click behaviour. Only the names and shapes of the things it uses should change.

Right now miniPlayer collects viewModel.viewState with collectAsState() and wraps everything in GaldemexSurface with an onClick. Inside is a Row padded through spacedPadding. It holds coverWithDownloadAndStatus and, once there is a state, the texts and the round play button. The button stacks a full track CircularProgressIndicator, then either an indeterminate spinner while buffering or a determinate one driven by the percent divided by 100. On top of that it draws a glasses, play or pause icon through animatedIcon(imageVector = ...). Every colour, spacing, stroke and shape comes from GaldemexThemeTokens paths such as colors.player.button.indicator, strokes.progressWidth and shapes.button.

Most of those names are gone now. The design-system components are capitalised, AnimatedIcon and CoverWithDownloadAndStatus, and the highlighter modifier is recomposeHighlighter. The padding helper is insetSymmetric, and the icon set is AllIcons.Solid with Play capitalised. The tokens are flatter. Progress colour is colors.progressIndicator, the track uses colors.ui.border.primary, text uses textPrimary and content.text.secondary, the background is ui.background.secondary, the stroke width is spaces.progressStrokeWidth, and the clip shape is shapes.circleShape. Cover size and button size come from spaces.cover.medium and spaces.buttonHeight. On the model side I read getViewState(), bookCover, bookType.formats, bookInfo.getTitle(), progress.getProgressText(context), progress.progress and playbackController.getPlayStateLiveData(). The settings screens are going through the same rename, for example CalendarDay, SettingsTopBar and surface01, so this has to land with them.

I have three non-mechanical choices. First, with GaldemexSurface gone, I use Material's Surface, which has an onClick overload. That overload is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I prefer that to a plain Surface with a clickable modifier, because the Surface overload keeps the click and the surface treatment in one place as they are today. Second, AnimatedIcon takes a painter, not an ImageVector, so I wrap the chosen vector in rememberVectorPainter. I keep the icon?.let guard so the null branch still draws nothing. Third, getViewState() is probably a plain Flow now and not a StateFlow, so collectAsState needs an initial value. Null fits, because the body already treats a null state as "cover only". The Buffering default for the LiveData stays as it is.

I want to keep these edge cases unchanged. With no state, the cover gets a null entity and an empty persistent set, and nothing else renders. Until the play state emits, the button shows only the spinner with no icon. An empty format list means no button, and the texts take the row. The unreachable Buffering branch inside the icon when stays so the when remains exhaustive. The progress field is still a percent, so the division by 100 stays. I should check that progress.progress really is a percent like percent was, and not already a fraction.

Whether the new token values match the old ones visually also needs a look. For example, I need to confirm that ui.border.primary reads as the old track colour and that circleShape matches the old button shape. The icon tint moves from a dedicated player token to textPrimary, which may differ slightly.

A test should pin down the behaviour, not the names. A null view state shows only the cover. Buffering shows the spinner and no icon. Stopped on an audiobook shows the Play icon and Playing shows pause. An ebook always shows glasses. A progress value of 50 gives the indicator 0.5. Clicking the surface calls onClick, and clicking the button calls onButtonClick and not the surface handler. Screenshot tests, if the project has them, would show any shift in colour or size from the token swap.